When the owning scope of TypedEventDispatcher ends, any events still waiting in its queue are silently thrown away. Events sent just before teardown, such as a final navigation or error message, should still reach the collector that picks them up, and then the flow should complete normally.

Today the dispatcher wraps an unlimited Channel and hooks the scope's Job so that completion calls channel.cancel(). Cancelling a channel discards every buffered element. Any event that was sent but not yet collected when the scope finished is therefore lost. The class doc even states this drop outright. That is exactly the window this class exists to cover: events queue up while nobody collects and are handed to the next collector.

Switching to channel.close() keeps the buffer. A collector of the flow built with receiveAsFlow drains what is already queued and then completes. Later sends still fail and are ignored, provided send uses trySend or similar rather than throwing; that needs a look. The doc comment has to say the new behaviour. Tests should pin down three things: events sent before the scope is cancelled are still emitted to a collector started afterwards, the flow then completes, and sends after the close are dropped without an exception.